ProgressView reads its XML attributes through a hand-kept attribute array and bare positions 0 to 4. A code comment already warns that reordering that array silently changes which value each read gets. The listener is built with a "kind" argument that nothing uses. Visibility is tested against a literal 0. The local paint names don't say which paint is which. I want the view to read the same attributes with the same defaults, in a way that can't drift out of sync with the declared attributes. I also want the code to read clearly.

Today the constructor calls obtainStyledAttributes with ProgressViewStyleable.attrs and then reads by position. Index 0 is the background color, 1 is autoStart, 2 is progress, 3 is the fill color, and 4 is the corner radius. The comment next to those reads admits the indexes are positions in that array, not attribute ids. If anyone edits the array, the reads quietly pick up the wrong values and nothing fails. The paints are built into locals called fillPaint and fillPaint2, which hides which one is the track and which one is the fill. The animator listener is constructed with a second argument of 4, and ProgressUpdateListener stores only the view, so the 4 is never read. setVisibility compares against 0 and needs a comment to explain that 0 means VISIBLE.

The fix is to stop keeping a parallel array at all. Resource compilation already produces R.styleable.ProgressView and one index constant per attribute. Reading with R.styleable.ProgressView_pvBackgroundColor, _pvProgressColor, _pvRadius, _pvIndeterminate and _pvProgress ties each read to the attribute by name, so ordering no longer matters. I could keep the hand array and add named constants for the positions. That would still be two things to keep in sync, so I prefer the generated ones. This means importing ixvelio.app.remove.R and dropping the styleables import.

The mapping has to stay exactly as it is now. Background at position 0 becomes pvBackgroundColor, with the default #E8EAED. Fill at position 3 becomes pvProgressColor, with the default #C393FF. Radius at position 4 becomes pvRadius, with the default 0. autoStart at position 1 becomes pvIndeterminate, with the default false. Progress at position 2 becomes pvProgress, with the default DEFAULT_PROGRESS. Those attribute names need a check against the declare-styleable entry so they match what the old array held. The layouts that use the view should also be checked to confirm they set these attributes. The recycle call stays in the finally block. I'll rename the locals to backgroundPaint and foregroundPaint and the fill color to foregroundColor. The background paint keeps its FILL style and anti-aliasing, and the foreground paint keeps anti-aliasing.

The listener constructor drops its unused int argument, which also lets its doc comment stop talking about "kind 4". Any other caller of the two-argument constructor would break, so I need to search for them. In setVisibility I'll compare against View.VISIBLE, which is inherited, so I can write VISIBLE. INVISIBLE and GONE still cancel the animator, and becoming visible still starts it only when autoStart is set.

A test should inflate the view from XML with each attribute set to a distinct value and confirm each one lands in the right field. That means the two paint colors, cornerRadius, autoStart and progress. With no attributes set, the view should fall back to the documented defaults. A second check should call setVisibility with VISIBLE, INVISIBLE and GONE, with autoStart both on and off, and confirm the animator runs only for VISIBLE with autoStart on.